Other code, such as UI and analytics, needs to ask a call-statistics object whether its call is still in progress, and today there is no direct way to do that. Separately, the call-stats type no longer exposes plain public fields (`ciscoGuid`, `sipCallId`, `mosAvg`, `txPackets`, `rxPackets`), so the statistics update has to read those values some other way. The sample-update behaviour must stay exactly as it is now.

`CallStatistics` already tracks an `endTime`. I treat `-1L` as the "not yet ended" value, so a call counts as active exactly while `endTime == -1L`. I'll add a small public final check for that so callers stop comparing `endTime` themselves. This fits the wider move toward accessor methods. The presenters are switching from reading a raw `isActive` field to `isActive()`/`setActive(...)`, and the Rx call sites are moving to `subscribe` and `observeOn`. It's worth checking which callers, if any, currently compare `endTime` directly.

In `updateStats` the reads of `CallStats` change from direct field access to their getters: `getCiscoGuid`, `getSipCallId`, `getMosAvg`, `getTxPackets` and `getRxPackets`. That follows from `CallStats` no longer offering those fields directly. I'm not changing any logic. `codec` still takes the Cisco GUID and `remoteAddress` still takes the SIP call id. `rxStats` still accumulates `txPackets` and `txStats` accumulates `rxPackets`, and the `(int)` cast still keeps only the low 32 bits. The two change flags still compare against the other bucket's `lastValue`. Keeping this mapping unchanged matters because downstream reporting depends on it.

A test should cover two things. First, the active check is true for a fresh instance with `endTime` at `-1L` and false once an end time is set. Second, feeding a `CallStats` through `updateStats` yields the same `codec`, `remoteAddress`, `averageMos`, `sampleCount`, flags and packet sums as before, including a packet count above `Integer.MAX_VALUE`.